SubmitPresenter (package app.presenter) does not fit the rest of the app. It imports from bare packages such as api, base, rx and view, and from two unclear packages, lc and o3. It chains its RxJava calls through the one-letter methods f and a, and its onStart callback takes a parameter of type b_2. None of this says what it stands for, and it does not match where the shared classes live. Please make both record-submission calls use the app's real package paths and the standard RxJava and fastjson APIs. The result codes and callbacks should stay as they are.

At present submitRecord and resubmitRecord both get an Observable from ApiService. Each calls .f(...) twice, once with IoScheduler2.create() and once with IoScheduler.create(), and then calls .a(...) with a ResultObserver<Object>. In onSuccess the result goes through a_2.toJSONString, and the view gets code 2 for a new submission and code 1 for a resubmission. onStart takes a b_2 parameter. The short names hide what each piece is, and the imports point at top-level packages instead of the app.* layout. The other presenters I'm moving over at the same time, BatchPresenter, RequestPresenter2, KeywordPresenter and ListPresenter4, have the same problem, and I want all of them to read alike.

The fix is a straight mapping, with no rework of logic. f becomes RxJava's compose, a becomes subscribe, b_2 becomes io.reactivex.disposables.Disposable, and a_2 becomes com.alibaba.fastjson.JSON. ApiService, BasePresenter, IoScheduler, IoScheduler2, ResultObserver and BaseView are imported from app.api, app.base, app.net and app.view. I could have wrapped the scheduler pair in a helper to shorten the chains. I'm not doing that, because the comment in submitRecord says future calls should keep the same pairing, and a rename that leaves the structure alone is easier to check. ListPresenter4 called a getScheduler factory, and I'm moving it to create() so every presenter uses the same factory.

The behaviour has to stay exactly the same. The compose calls keep their order, IoScheduler2 first and then IoScheduler. Every callback keeps its getView()==null guard, because the view can detach before the reply arrives. The codes 2 and 1 must not change, since the comment notes that the view branches on them. Swapping the parameter type of onStart only works if ResultObserver in app.net actually declares onStart(Disposable). I still need to check that, because if it doesn't, the @Override will fail to compile. I also need to confirm that app.net's ResultObserver is the one the other presenters import.

Other presenters that still use the old package names have to move in the same pass, otherwise the build mixes two versions of the types. For tests, I'd mock ApiService to emit a known object and check three things. The view should get onResult(2, json) from submitRecord and onResult(1, json) from resubmitRecord, with json equal to JSON.toJSONString of that object. When the view is detached, nothing should be called on it.